The paint screen calls its dialog and project helpers through classes and methods named cg2, cg2.a, cg2.c_4 and m.a. These names say nothing about what they do. cg2.a is even overloaded, with one form that shows a choice list and another that asks for confirmation. Readers have to open the helper classes to learn what each call does. The call sites need to read clearly by purpose: choosing from a list, confirming, replacing the last toast, and getting the shared project view model. Behaviour must stay exactly the same.

In PaintFragment, the canvas-size picker and the reset confirmation both call cg2.a. Which dialog each one shows depends only on the argument list: one form takes a ResultCallback and an array of items, the other a title, a message and a plain Callback. The saved-file toast is stored in the static cg2.c_4 so a new toast can cancel the one before it. In onPause, the ProjectSaver comes from m.a(), which hands out the single ProjectViewModel that also serves as repository and saver. None of this is wrong at runtime. The names are the problem, and the overloaded cg2.a is the worst case, because two unrelated dialogs share one opaque name.

I'm renaming the helpers themselves, not putting wrappers in front of them. Wrappers would leave the unclear names in place, and a reader would have two ways to do the same thing. So cg2 becomes Dialogs, and its two overloads become choose and confirm, which also removes the dependence on overload resolution. c_4 becomes lastToast, and m with a() becomes Projects.viewModel(). Every caller has to move with the rename. FmProject uses the choice dialog and Projects.viewModel() for insert, update, load and observe. FmImport builds the crop click listener, which I'm also giving a readable name, along with the popup-menu listener. Any other callers of these classes probably exist as well and still need a look so the build compiles.

This is a pure rename, so behaviour must not shift. The argument order, the index-to-size mapping in the switch, the confirm-only callback, and the cancel-then-show toast handling all stay as they are. A test should check that choosing a canvas size still produces the same width and height. It should also check that reset clears history only on confirm, and that onPause still saves through the same shared view model instance.